The backup approver handler casts values that already have the right type: the result of getJSONObject("from") is cast to JSONObject, and the result of getJSONArray("approvers") is cast to JSONArray. This is noise that hides the real logic and draws compiler and IDE warnings. It should be removed without changing behaviour, as is being done in the related validators.

There are two casts to clean up in BackupApproverHandler. In the DELETE check, `eob.getJSONObject("from")` is wrapped in a `(JSONObject)` cast before `getLong("value")` reads the start time. In `check_availability`, `getInputJSON().getJSONArray("approvers")` is wrapped in a `(JSONArray)` cast. Both calls probably already declare the cast-to type as their return type. If so, the casts do nothing at runtime, and dropping them changes only how the code reads. I will confirm the declared return types before I remove them, since a wider return type would make a cast necessary.

I am keeping `Long fromTime` and `Long currentTime` boxed. Switching them to primitives is a separate change, and the `fromTime > currentTime` comparison works the same either way. The same cleanup is happening in BackupApproverValidator and FontEntityValidator, so the handler should match them. Behaviour must not change. Existing tests should keep passing: a DELETE is allowed only while "from" is in the future, and an empty approvers array is still rejected with 4001.